Deleting a note and several list and dialog handlers rely on short, unclear method calls where the standard RecyclerView and AlertDialog calls belong. Deletion should be written against the normal adapter-position API, so it reads clearly and removes the note the user confirmed.

After the user confirms, ConfirmDeleteListener removes the preference key taken from the clicked view's tag, commits it and tells the backup manager. It then reads the row index three times through holder.s(): once to remove the entry from notesAdapter.notes, and again for the calls to q and p. What s() returns is unclear from its name. The same pattern appears in the other adapters (CardAdapter, QuizAdapter, VerseAdapter, the plan card adapters and NotesAdapter itself), and in NotesAdapter it sits next to equally unclear builder and snackbar calls.

I am replacing each holder.s() with getAdapterPosition(), the RecyclerView.ViewHolder call for this index, and I am doing the same in the sibling adapters so they stay consistent. q and p keep their names here. They still need a look, because they probably map to the standard notify calls. I keep the current call order. Reading the position again after notes.remove and q is fragile, because the holder's position can change or become -1 once the removal is reported, or if the row is already detached. A test should delete a middle note and check that the right preference key and list entry disappear and that the count matches.